The exit screen's native-ad setup reads the display metrics and computes a half-screen ad width, but never uses that value. The dead code and its now-unneeded import should go, so the ad-inflation path only contains what actually affects the view.

In Eagle_ExitActivity, just after ad.v() and creating the LayoutInflater, the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and stores metrics.widthPixels / 2 in adWidth. A comment already admits that adWidth is never applied to any view. The ad unit is then inflated into native_ad_container with no width taken from it. So the block is a leftover that costs a display query and misleads readers into thinking the ad is sized to half the screen.

I could instead apply adWidth to the ad view's layout params. But that would change how the ad looks, and nothing asks for it. Deleting is the behaviour-preserving choice. Once the block is gone, the DisplayMetrics import has no other use here. The same dead pattern probably sits in the KYC and main activities and should be cleaned alongside. A test only needs to confirm the ad still inflates and displays unchanged.